Fast typing in the search screen gives wrong results. An older search can finish after a newer one and replace its results. Clearing the box does not always keep the default prompt, because a late answer can still arrive. A search that was overtaken by newer text can show an error snackbar. A search still pending when the screen's view goes away can try to update a view that no longer exists. After several searches the result tabs may not track the current pager content. Only the latest text should decide what is shown, and overtaken searches should stay silent.

The text watcher runs a timer. When it fires, it is meant to cancel any in-flight `req` before starting a new search. When the text is empty, it shows the default prompt instead. Two things defeat this. First, `doSearch` declares its own local `Call<Search> req`, which shadows the field. The field is therefore never assigned, and the cancel in the timer never has anything to cancel. Second, the cancel only happens inside the non-empty branch. Clearing the text leaves any running search free to land on top of the prompt.

I'll drop the local so `doSearch` builds the call straight into the field. I'll also move the cancel ahead of the empty check, so every timer firing stops the previous search. The handler callbacks need the call they belong to, so I'll capture it in a final local, `call`. I could compare against the field, but the field is reassigned by the next search. A cancelled Retrofit call probably reports through the failure path, so the handler probably routes it to `onError`. `onError` will therefore return early when `call.isCanceled()` is true. It shows no snackbar and does not hide the progress bar, which by then belongs to the newer search. The progress bar is hidden when the cancel happens, and `doSearch` shows it again.

Two related lifetime issues are worth fixing together. In `onDestroyView` I'll cancel the timer, so a scheduled search cannot touch a dead binding. The restored text should schedule a new search when the view comes back, but that still needs a check against the watcher setup. I'll also keep the `TabLayoutMediator` in a field and detach the previous one before attaching a new one for fresh results. That way the old mediator stops observing the old adapter.

A test should type two queries quickly, deliver the first response last, and assert that the second query's results remain. It should also clear the text while a search is in flight and assert that the prompt stays and no snackbar appears. Running several searches in a row should leave tab titles matching the current pages. Destroying the view during the debounce window should not crash. I should also check whether `onSuccess` can fire for a cancelled call.